The custom dialog and calendar widget take their listeners through Java-style setListener calls, which no longer fit once those components expose the listener as a Kotlin property. Callers such as the coach client detail screen need to assign the listener directly so the code compiles and stays consistent.

In CoachClientDetailActivity, the invitation flow brings client_invitation_holder to the front and then hands clientInvitationDialog an anonymous CustomDialogFragment.Listener through setListener(...). The positive callback calls activateClientCoachClientPresenter.sendInvite(), and another callback removes the dialog with commitAllowingStateLoss. CustomDialogFragment is probably moving to a plain listener property at the same time. The calendar widget in CoachClientPlanFragment is making the same move, and this activity has to follow.

I'll change only how the listener reaches the dialog: the same anonymous object gets assigned to clientInvitationDialog.listener, and every override keeps its body. I'm not adding a setListener wrapper on the fragment, because that would keep two ways to do one thing. The fragment plan card calls change alongside this, but that's another file. A test should show that a positive click still triggers sendInvite and that the dismiss path still removes the fragment. This matters most because the listener must be set before the user can click.